The rhythm fragment's animation and audio setup, and the BPM thumb's touch handling, pass bare integers to Android APIs. Examples are the rotate pivot types, the repeat count and mode, the audio usage and content type, and the touch action codes. Readers need explanatory comments to know what these mean, and those comments can drift from the code. The code should read clearly on its own, with the same behaviour: the same swing, the same sound setup and the same drag handling.

In RhythmFragment, the swing animation is built as a RotateAnimation from -15 to 15 degrees. It takes pivot type 1 with fractions 0.5 and 1.0, then repeat count -1 and repeat mode 2. The existing comment says the pivot sits at the frame's horizontal centre and bottom edge and that the animation reverses, so 1 is RELATIVE_TO_SELF, -1 is INFINITE and 2 is REVERSE. In initViews the SoundPool's AudioAttributes use usage 1 and content type 2, and a comment names them as media usage and music content type. That maps to USAGE_MEDIA and CONTENT_TYPE_MUSIC. I replace each literal with its framework constant. Because those constants hold exactly these values, nothing changes at runtime. The audio comment then only repeats the constant names, so I drop it. I keep the pivot comment because it explains the beat timing, which is still useful.

ThumbTouchListener has the same problem. It compares getAction() against 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I switch it to the MotionEvent constants and rewrite its class comment so it no longer lists numeric codes. I keep the nested if structure and use getAction() rather than getActionMasked(), since changing either would go beyond a readability fix. I should confirm that Animation, AudioAttributes and MotionEvent are already imported in both files. This needs no new test. A quick manual check that the frame still swings back and forth and that dragging the thumb still applies the tempo is enough.